When a card comparison starts and either the comparing player or the compared player is null, `startCompare` in `CardCmpMgr` crashes while reading the player names for the labels. A missing player should instead make the comparison do nothing, rather than bringing the game down.

Right now `startCompare` stores `winnerSid` and both users on the instance. It then reads `u_com.name` and `u_be_com.name` to fill `com_text` and `beCom_text`. Only after that does it check that both users are non-null before setting `overDeal` and calling `setCmpCardPos`. That check comes too late: a null user throws at the name lookup first, as the existing comment already says.

My fix is to return at the very top of the method when either user is null. Reordering the label code beneath the existing check would also work, but returning early is simpler. It also means a failed call leaves `winnerId` and the stored users untouched, instead of keeping half-updated fields. The later null check then always passes. I'll leave it in place and reword the comment to say nulls are handled at entry.

A test should call `startCompare` with each user null in turn. It should confirm there is no exception and that neither label text is changed.